The playback-position code in AudioManager is hard to follow. Its local variables are named `time` and `elapsed`, but they hold the time since playback started and the gap between the player's reported position and that time. That gap is the latency estimate. Clearer names would make the smoothing logic easier to review and maintain, and behavior should not change.

Right now `getPlaybackPosition` subtracts `playStartMillis` from the current wall-clock time. It takes the player's current position and subtracts the wall-clock difference from it. When that result is positive, it seeds or updates `latencyMs` with a 19/20 moving average. The reported position is the player position minus the smoothed latency, never below zero. The names mislead. `time` is really the time since start, and `elapsed` is not an elapsed duration at all but the estimated latency. I'll rename them to `sinceStart` and `latency`, which describe what each holds.

While I'm here, the explicit `(double)` cast when seeding `latencyMs` is redundant. It probably exists because `latencyMs` is a double, which the later `(long) latencyMs` cast suggests, so assigning the long widens implicitly and I can drop the cast. The condition, the averaging weights and the clamp stay the same. Nothing outside this method should need to change. Existing tests on position and latency smoothing should pass unchanged, which confirms this is a pure refactor.